On the stock search screen, typing quickly, or clearing the box while a search is still running, can leave the wrong content on screen. A search reply that arrives late can overwrite the results for the current text. It can also overwrite the history list after the box is cleared. A history load that finishes late can likewise replace fresh search results. The loading indicator can also stay up when the screen falls back to history or to the no-network state. The list should always match what is currently in the search box, and loading should never linger.

Right now afterTextChanged trims the text and either shows the history or calls searchStocks. searchStocks calls showLoading(true) and fires RequestManager2.searchStock. Its onSuccess and onError callbacks update the list or show the empty state no matter what the box holds by then. loadHistory runs on an IO thread and its main-thread Action1 always makes stockList visible and calls adapter.setStocks. Neither path checks whether the query it was started for is still current, so completion order decides what is shown rather than typing order. Separately, showHistory and the no-network branch of searchStocks never call showLoading(false). A pending loading view from an earlier search is therefore only cleared when that search's callbacks reach their result paths.

I want a simple staleness check. I'll keep an int counter on the activity and bump it at the top of afterTextChanged. Each async start (loadHistory, and searchStocks just before the request) captures the counter into a final local. Each reply compares that captured value with the current one and returns early if they differ. I prefer this to cancelling the request. The request manager's cancel support would still need checking, and the RxJava history helper probably doesn't hand back a subscription here. A counter covers both paths the same way and needs nothing outside this class. Everything runs on the main thread, since the callbacks land there and the text watcher does too, so a plain int is enough.

There is one edge case with the early return. Once a stale reply bails out, it no longer reaches showLoading(false). So whatever replaces it has to clear loading itself. A newer search will eventually hide loading on its own result paths. showHistory and the offline branch need an explicit showLoading(false), which also fixes the lingering indicator. The comment before showLoading(true) already says both result paths cancel or hide it, and that still holds for current replies. loadHistory calls outside afterTextChanged, such as on first open or after clearing history, capture whatever generation is current, which is fine.

A test should type a keyword, then a different one before the first reply arrives, and deliver the replies out of order. Only the second keyword's results should appear. It should also clear the box while a search is pending and confirm that the history stays and loading disappears. The same goes for going offline mid-search, and for a slow history load that ends after a search has started.